The cloud playback screen stopped building after the shared pieces it depends on were reworked. The Wi‑Fi state receiver, the view-injection helper, the remote-file listener callback, the base activity's full-screen toggle and the timeline's disconnect hook have all changed, and the error info now carries wider numeric ids and codes. The screen needs to compile and behave as before against these: same error handling, same rotation layout, same resume-or-stop choice on disconnect. Separately, the screen listens for Wi‑Fi changes but never stops listening when it closes. That listener should be released along with the others.

Right now `onCreate` builds a `WifiStateBroadcastReciever`, hands it a `WifiChangeListener` through `setWifiStateListener`, and nothing else. `unregisterListeners` only detaches the system event listeners. View injection goes through `com.lidroid.xutils.a_2.a(this)`, a helper whose name says nothing about what it does. The comment beside it says the `@ViewInject` fields must not be touched before it runs. The `RemoteFileListener` override is `onLoadFinish`. Every error path passes `xmErrInfo.errId` and `xmErrInfo.errCode` straight into `handle`. Rotation calls `setStatusBarVisible`, and the disconnect path asks `timeLineFragment.resumeAfterPlaybackDisconnect()` whether playback can continue.

Each of these now fails against the reworked shared code. The receiver takes its listener through `setListener` and must be registered and unregistered explicitly. Injection is `ViewUtils.inject`, which the new `V2DevicePlayActivity` also imports. The listener callback is `onLoadEnd`. The fragment's hook is `onPlaybackDisconnect`. The base activity offers `setFullScreen`. `XmErrInfo`'s id and code are probably `long` now, while `handle` still takes ints; other activities such as `DeviceInfoActivity` and `DeviceLanSettingActivity` are being adapted with an explicit `(int)` cast.

For the errors I cast at each call site, the same way the other activities do, rather than widening `handle`'s signature. `handle` belongs to the shared error-handler contract, so changing it would ripple through every implementer. The error values I branch on, like 500001 and 600012, fit in an int. The risk is a code above the int range: it would wrap and could match a wrong case. I accept that to stay in step with the rest of the app, but it is worth checking what range the SDK actually returns. Injection has to stay exactly where it is, after the network helper and before any `@ViewInject` field is used.

The receiver is the one real behaviour change. Since registration is now explicit, I register it right after the listener is set. I unregister it at the top of `unregisterListeners`, guarded by a null check. The guard matters because `onCreate` can return early, before the receiver is created, and the teardown path may still run. I also need to confirm that `unregister` tolerates being called twice or without a matching register, in case `unregisterListeners` runs from more than one lifecycle callback.

The full-screen swap is not a mechanical rename. `setStatusBarVisible(false)` meant "hide the status bar" in landscape, while `setFullScreen` reads the opposite way. I want to check what `setFullScreen`'s argument means in the base activity before settling the values. Landscape must still hide the bar and portrait must still show it. The disconnect rename keeps the same sense: `needStop` is computed only while `playbackCtrl.isPlaying()` and is the negation of the hook's answer. I still need to check that `onPlaybackDisconnect` returns true for "resumed", like the old method did.

A test should pin down four things. Rotating to landscape and back gives the same status-bar state as before. Leaving the screen releases the Wi‑Fi receiver, so later Wi‑Fi changes no longer reach `WifiChangeListener`. Exiting early through the guarded return in `onCreate` does not crash on teardown. An `XmErrInfo` carrying 500001 or 600012 still takes its special branch rather than the generic one.